The builder nested inside `Location` is called `NestBuilder`, even though it builds `Location` objects. A comment on `newBuilder()` has to explain the mismatch. Anyone reading call sites like `Location.newBuilder().name(...)` sees an unrelated-sounding type and has to check what it builds. The builder's name should match the class it builds, so the code reads clearly without the explanatory comment.

Right now `Location.newBuilder()` returns a nested static `NestBuilder`. It holds a `public Location location` and has fluent setters: `name`, `resume`, `id` and two `latlng` overloads. Each returns `NestBuilder`. The name is probably left over from an older naming, and the comment above `newBuilder()` exists only to excuse it. I'll rename the class to `LocationBuilder`, update its package-private constructor, and change every fluent method's return type. The comment then becomes redundant, so I'll drop it. A deprecated `NestBuilder` alias would just keep the confusion around, and the type is only used within the project, so a straight rename is cleaner.

Behaviour must not change. The string `latlng` still leaves both coordinates at 0.0 when either argument is the text "null". The `LatLng` overload still ignores the input when either coordinate is 0.0. Any caller that names `Location.NestBuilder` explicitly, for example in a variable declaration, will stop compiling, so I still need to search the project for those. Chained calls through `newBuilder()` need nothing. I'm also tidying misleading `loadLocations` variable names in the votes-loading task while I'm at it. Existing builder tests should pass unchanged. A test pinning `newBuilder()`'s return type and the two `latlng` edge cases would be enough.